Across the GPass game zone cards (the surprise gift box, the coin recharge rebate icons, the item recharge gifts and the claim button), "this gift can be claimed now" is checked by comparing a server status to a bare 0. The meaning lives only in scattered comments, and the check is copied in the zone card list fragment and in several claim callbacks. Please give that claimable state one shared, named definition and use it everywhere it is checked, so the code says what it means and stays consistent. Behaviour must not change.

Today the zone card list fragment asks "can this be claimed?" by writing `status == 0` inline. It does so when starting the surprise box shake from `surpriseCard.commonInfo.status`, and again in the `updateViewCallback` that rebinds the card after a claim. It does so for the three rebate icons from `coinItems[0..2].status`, once in each of two card builders, and after a coin claim succeeds. It also computes `enable = !login || status == 0` for the claim button. Outside the fragment, `SurpriseCardCallback`, `CoinRechargeCardCallback` and `ReceiveItemRechargeGiftCallback` repeat the same comparison.

The root issue is a magic number with a server-defined meaning. The only explanation is comments such as "0 可点击领取" and "only while the status is 0". Nothing in the types ties the literal to the status field, so a reader has to trust the comments. If another status ever needs handling, every copy has to be found by hand.

I'll compare against `GPassGameZoneGiftStatus.STATUS_CAN_RECEIVE`, a named constant in the same `jce.ext` package that already holds `GPassConstants` and `CommonCardWrapper`. I need to confirm that this holder exists, or add it, with the value 0. One could also add a helper such as an `isCanReceive()` extension. But the status sits on different JCE types: the `commonInfo` of the surprise card, the coin items of `GPassGameZoneCoinRecharge`, and those of `GPassGameZoneRecharge`. A helper would need an overload per type, or would end up taking a bare Int anyway. A Kotlin enum is also awkward, because the JCE field is a plain integer and every call site would have to map it. A const Int keeps each site a one-token swap and leaves the boolean logic exactly as it reads now.

The constant must be 0 and of the same integer type as the JCE status fields. If the type differed, Kotlin would reject the `==`, or the nullable comparison would quietly go wrong. The nullable path in `updateViewCallback`, `binding.surpriseInfo?.commonInfo?.status == ...`, still yields false when the info is null, just as before. The `!login ||` short-circuit on the button is untouched, so logged-out users still see it enabled. The fixed indices 0, 1 and 2 into `coinItems` are not touched, and neither is the `when (index)` icon selection in the item recharge callback. The existing comments that mention "status is 0" remain accurate as long as the constant is 0. I may reword them to refer to the claimable state instead.

Beyond the fragment, each of the three callback classes needs the import and the swapped comparison, or the cleanup is only half done. I'll also search the welfare module for any other `status == 0` on these gift types, for example in layout binding expressions or `GPassGameZoneItemRechargeUtils`. Those are worth a look, but I won't assume they exist.

A test should pin `STATUS_CAN_RECEIVE` to 0 so that a renumbering can't slip through unnoticed. Beyond that, it should cover the decision points with the claimable status and with one other value. The jitter animation should run only for the claimable status, on the surprise box and on each rebate icon. The claim button should be enabled when logged out, or when logged in with the claimable status, and disabled when logged in with any other status. A check after a simulated successful claim, where the status changes away from claimable, should confirm that the shake stops.